Swiping left on a Carousel pages on correctly, but it also asks the screen to open the current page, exactly as a tap would. A swipe should only change pages. The open request should fire only on a real tap, so that users can browse slides without opening one by accident.

In Carousel.onPointerDragged, a drag is ignored only when the carousel is both locked and focused. In every other case the drag goes on to super.onPointerDragged and the arrow-zone checks, and locked stays as it was. I think locked is probably the flag a pointer press sets and a release reads to decide it was a tap, which is why the swipe also ends with a type 5 event. That cause still needs a look at the press and release handlers to confirm. Checking focus here seems to be the wrong test, because whether a gesture is a drag does not depend on focus.

My plan is to clear locked on the first dragged event whenever it is set, and return false, so that the release no longer counts as a tap. In WidgetsTest, the swipe from 120 to 80 should still leave getIndex2() at 2 and should now produce no events. A later tap at (90, 50) must still produce "[Carousel:5]", so taps keep working.